The gallery's match-minute label no longer works now that an item's `time` is text rather than a number. An empty or missing time, or "0", must still show no minute. Real minutes and extra time must still read like "45'+2'" or "+3'".

Both the image view holder's binding and the GIF holder's `setData` build the label the same way. They compare `time` to the number 0, print nothing for zero and `time'` otherwise, then append `+extra'` when `getMinute_extra()` is non-empty. That comparison only works for a numeric field. With `time` becoming a String, it no longer fits, and a null value needs handling too. My guess is that the server's value is better kept as sent than parsed.

I'll keep the string and treat null, empty and the literal "0" as "no minute". Everything else is printed as it is. I'm not parsing to an int, because that would add a failure path for odd values and drop whatever the server sends.

Edge cases:
- Values like "00" or " 0" will still print a minute. I accept that.
- With no minute but an extra, the label stays just "+3'".

The same expression goes in both holders so they can't drift. Any other readers of `time` still need a look. A test should cover:
- null, "" and "0", each with and without an extra
- "45" with extra "2", giving "45'+2'"